Several file-utility test classes redirect the global user.home system property to a temporary directory for the whole class and restore it afterwards. That setup appears unnecessary and mutates JVM-wide state that could leak into other tests. The tests should run without touching user.home.

Right now FilesFileUtilsTest, like FilesZipTest, FilesEncryptionZipUtilsTest and FilesArchiveTest, declares a static @TempDir home. A @BeforeAll hook saves the old user.home and points the property at that directory, and an @AfterAll hook puts it back. The tests themselves work under the per-test @TempDir dir. As far as I can tell they never resolve anything against the home directory, though the utilities they call still need a quick check to confirm none of them reads user.home. Changing a global system property is fragile: under parallel execution other test classes would see the swapped value until @AfterAll puts it back.

I will delete the static home field, the oldHome holder, both lifecycle methods and the now-unused AfterAll/BeforeAll imports, leaving only the instance @TempDir dir. I am doing this in all four classes, not just this one, so the pattern is gone everywhere. Keeping the redirect "just in case" is not worth the shared state. The existing assertions stay as they are, and a full run of the test suite should confirm that nothing depended on the old redirect.